The doc comment on the public appendParts(Node) describes inserting below a line it never takes as a parameter, and the two-argument version has no explanation. Each comment should say what its method does. Parts creation errors other than unknown tag names should not be silently skipped.

The public appendParts(Node) takes flowchart.start.left itself and hands it to the two-argument overload. Its comment still says the parts go in "from below line", which belongs to the overload. I'll reword the public comment to say the parts are added at the end of the flowchart. The below-the-line wording moves to a short comment on appendParts(Node, Parts), with a note that branches come from the child branch elements.

Inside the overload, Parts.create is given the capitalised tag name. The catch covers ReflectiveOperationException together with ClassCastException, and either way the element is skipped with continue. A missing class for an unknown tag should be skipped. A ClassCastException probably points to a real programming error, though, and skipping it hides that part with no sign. I'm narrowing the catch to ReflectiveOperationException only; whether Parts.create can still throw a ClassCastException needs a look. A test should check that an unrecognised tag is still skipped while the known tags still become parts in order.